The web-view activity for guide management is hard to read. Its WebViewClient and WebChromeClient overrides take parameters named `s` and `s1`, and its two AndPermission callbacks are called `listener` and `listener1`. You cannot tell which callback handles storage and which handles camera without tracing the request codes. Other classes being tidied at the same time have the same problem. I want meaningful names for these parameters and listeners, and the doc comment should match. Behaviour must stay exactly as it is: the same permission chain, the same progress dismissal and the same super calls. Future maintainers should be able to follow the file-chooser permission flow at a glance.

Today the anonymous WebViewClient overrides `onPageFinished(WebView, String s)`, and the WebChromeClient overrides `onReceivedTitle(WebView, String s)` and `onJsAlert(WebView, String s, String s1, JsResult)`. None of these does anything with the strings beyond passing them to super. The only extra work is in `onPageFinished`, which dismisses the progress dialog. So the parameters can be renamed to what the WebView API means by them: the page URL, the title, and the alert's URL and message. Nothing else changes.

The permission flow is where the names really hurt. The file chooser requests storage with code 200 and passes `listener`. On success for 200, `listener` chains a camera request with code 201 through `listener1`, which checks for 201. The field names say nothing about which permission each one serves, and the `listener` field's doc comment has to spell it out by naming `listener1`. I'll rename them to `storagePermissionListener` and `cameraPermissionListener`. I'll update both `.callback(...)` sites and the doc comment so it refers to the camera listener by its new name. I'm keeping the two-listener structure and the request codes rather than merging into one listener that switches on requestCode. A merge would be a behavioural refactor, and this pass is naming only.

These are private fields and parameters of anonymous overrides, so nothing outside this class can reference them. A project-wide search for `listener1` is still cheap and worth doing, in case of reflection or stray references. The same cleanup touches sibling classes in the same style: the `setIssued_date` parameter spelled `issued_data`, CYProgress's `spaceshipImage` field and its `highLightStart` show-text parameter, and OtherPlaceActivity's `endTime` arguments (`star`, `i`, `i1`, `hour1`, `minute1`). For GuideDetail, the doc comment that only existed to explain the mismatched name should go once the name matches the field.

There is no logic to pin down beyond the existing flow. If there is any test, it should check that opening the file chooser still asks for storage and then camera, in that order, with codes 200 then 201. The progress dialog must still close when the page finishes. A clean compile is the main guarantee that every reference was renamed.